The settings screen fragment is not written against the standard support-library Fragment API. It extends a base class named `gu` and leans on short, unclear calls (`m()`, `u()`, `a(Intent)`, and an `a(...)` override that builds its view), and the ads switch it reads is the cryptic `AppConfig.m`. Nobody can tell which lifecycle hooks run or what each call does, which makes the ad chain and screen navigation hard to maintain. It should be a plain support Fragment with readable lifecycle and navigation calls, and keep building its views, gating ads and opening the same screens as today.

Today SettingFragment extends `gu` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context from `m()`, its layout inflater from `u()`, and opens screens with `a(new Intent(...))`. The whole native-ad chain (Facebook first, then the `ben.a` builder, then StartApp) and both interstitials are gated on `AppConfig.m`. From the body I can infer that the `a(...)` override is the view-creation hook, `m()` returns the hosting activity, `u()` returns a layout inflater and `a(Intent)` starts an activity. None of that can be read from the names, which is the real problem.

My fix is to extend `android.support.v4.app.Fragment` directly and use the names it publishes: `onCreateView`, `getActivity()`, `getLayoutInflater()` and `startActivity(...)`. I could keep `gu` and add readable wrappers on top of it, but that keeps a second, opaque layer that every reader still has to decode. The neighbouring fragments (MatchCardFragment, MatchesFragment, MatchTabsFragment) are moving to the support Fragment in the same pass, so doing the same here keeps them consistent. Once the base class changes, the override must be renamed or its `@Override` annotation will stop the project from compiling.

Every call site moves over together. That covers the StartApp native ad field initializer, `sendClick` and `sendImpression`, the `ben.a` builder, both inflations of `ad_app_install` and `ad_content`, the Facebook native ad, the AdChoices view and the `LayoutInflater.from(...)` call. It also covers the two interstitial constructors, every `startActivity` in the six-way `selectedIndex` mapping in both interstitial listeners, the delayed launches inside the 2000 ms handlers on each row, the quotes and about rows, and `openAppStorePage`. The index-to-screen mapping stays exactly the same in both listeners and in the click handlers (0 series, 1 players, 2 schedule, 3 ranking, 4 records, 5 more), because if those drift the wrong screen opens after an ad.

I am also renaming the switch to `AppConfig.adsEnabled` and updating the comments that mention it. The field itself lives in AppConfig, so that declaration and any other readers of `AppConfig.m` must be renamed too, or the project will not compile. I still need to search for the remaining users. The interstitials keep being constructed regardless of the flag, because the click handlers call `facebookInterstitial.b()` and `startAppInterstitial.a()` without null checks.

There are a few edge cases. `getLayoutInflater()` with no arguments only exists on newer support-library Fragment versions, so I need to check the dependency version. The casts to `NativeAppInstallAdView` and `NativeContentAdView` still rely on the root of each layout being that view type. `getActivity()` can return null when the fragment is not attached, which matters for the field initializer and for the postDelayed callbacks. I am not changing when these run in this pass, but they are worth a separate look. The other fragments switch their pager managers to `getChildFragmentManager()`, so I should confirm this fragment's host adds it through the support FragmentManager.

A test should confirm that the fragment inflates `fragment_setting` through `onCreateView` when hosted by a support activity. It should check that with `adsEnabled` false, `nativeAdLayout` stays hidden and no native load starts. It should confirm that tapping each row, with no interstitial loaded, starts the expected activity class. It should check that `openAppStorePage` fires an ACTION_VIEW intent whose URI contains the running app's package name. Ideally it also dismisses each interstitial with each `selectedIndex` from 0 to 5 and asserts the matching screen opens.